The request classes, ApiRequest among them, extend an unclearly named base class `a4.j_2` and override methods called `e()`, `f()` and `h()`. Their exception type is `z3.a_2` and their logging helper is `z3.u_2.e`. Nobody can tell which is the body, the content type or the headers without digging. These classes should read as the Volley request subclasses they are.

ApiRequest overrides three methods of its base class. One encodes `body` as UTF-8 bytes, returning null for a null body or an encoding failure. One returns "application/json; charset=utf-8". One builds a header map with the api-key and the App Check token read from `appCheck`. The behaviour is fine, but the names hide it. The base class is probably Volley's StringRequest, and the three methods line up with getBody, getBodyContentType and getHeaders. The thrown type matches AuthFailureError, and the logging call matches VolleyLog.wtf with its "Unsupported Encoding…" format.

I'll extend com.android.volley.toolbox.StringRequest directly and rename the overrides to their real names, keeping every body unchanged. I won't wrap the old names in helpers, since that would keep the confusion. The same rename has to happen in PhotoPickerRequest, JsonPostRequest, InPaintRequest, RemoveBgRequest, RemoveObjectsRequest and QueueStatusRequest, and any callers of the old names still need a look. A test should pin down that getBody returns null for a null body, the content type string, and that getHeaders reads the current token on each call.